When the timeline measures a row to work out its natural height, the width it gives the row comes out wrong. The row-height value is converted in the wrong direction between pixels and density-independent units. Rows should be measured at the correct pixel width, so that the measured height matches what is actually drawn.

In TimelineAdapter the measure step builds an EXACTLY width spec from TimelineEventViewHolder.getScaledRowHeight(context). It passes that value through UiUtil.convertPXtoDP. The height spec is UNSPECIFIED, so the row reports its natural height, and that is the number being computed. MeasureSpec sizes are in pixels, while the scaled row height is probably a dp value, since the code converts it at all. Converting it "from px to dp" therefore shrinks it on high-density screens instead of growing it. The row gets measured too narrow, text wraps more, and the height comes out too tall.

The fix is to call UiUtil.convertDPtoPX with the same argument and keep the (int) cast. It is a one-call swap, and the height spec and the rest of the measurement stay unchanged. I should check that getScaledRowHeight really returns dp. A test should pin down that the width spec equals the dp value times the display density, and that on a density-1 device nothing changes.